The particle-detection routine that builds the bacteria list from a mask is hard to read and review. Its variables have misleading or cryptic names: a counter called randomSleepCount actually counts contours tested against the cut-off, and there are names like roi_i, particle_Parent, ip_Parent and candidate4Seg. Bare numeric codes stand in for ImageJ measurement flags, the polygon ROI type and the affiliation member list. I want the code renamed so each name says what it holds and every magic number is spelled as its named constant, with detection results exactly as they are today.

The method walks the contours returned by mask.getShape and keeps a running count, randomSleepCount, which it compares against the cut-off from parameters.getCutOff() and uses to warn when that limit is reached. Nothing about it relates to sleeping or randomness. It counts contours that pass the area test and go on to classification. Contours rejected for touching the edge are not counted. Other names are just as opaque. roilist holds Shape contours, roi_i is the current contour, particle_Parent holds one candidate particle per shape filter, ip_Parent is simply the mask processor, and candidate4Seg is the edge-segmentation flag. Reading the loop means keeping a private glossary in my head, and that is where the maintenance cost comes from.

My plan is a naming pass with no change in behaviour. roilist becomes contours and roi_i becomes contour. randomSleepCount becomes tested. particle_Parent becomes shapeParticles, ip_Parent becomes ip, candidate4Seg becomes segmentEdge, i_p becomes shapeIndex, and the loop variable current4Seg becomes candidate. The two throwaway rejects, bacteria2 and bacteria0, both become rejected, since each lives in its own block. In the maxima branch, shape1 becomes firstShape. In set(), roilist and roi_i get the same treatment. shape_index becomes position, because the value is only passed to add() as a list position and never used to index a shape. Renaming there cannot collide with the position variable in the detection method, since they are separate methods.

Next come the magic numbers. ImageStatistics.getStatistics is called with 2 + 4. In ImageJ's Measurements interface those are MEAN and STD_DEV, so I write Measurements.MEAN + Measurements.STD_DEV and import ij.measure.Measurements. The DoublePolygon built for the convex hull takes 2 as the ROI type, which is Roi.POLYGON, and Roi is already imported. For affiliation.getList(2) I want Affiliation.MEMBER. I still need to confirm that the constant exists, equals 2, and is reachable from this file without a new import, probably because it sits in the same package. If any of those fail, the rename would either not compile or quietly change which list is returned.

I considered going further and extracting the per-shape classification into a helper method. I decided against it. The inner loop mutates contour, shapeParticles, lastShapeActive and several lists, and it exits early with break, so pulling it out would mean threading a lot of state through parameters. A pure rename keeps the change easy to check line by line. Restructuring can follow later if it is still wanted.

The risk in this kind of edit is shadowing or accidental rebinding. The processor variable ip already exists in the else branch, but that is a separate scope from the thresholded branch, so no clash arises. The two rejected locals are in sibling blocks, not nested ones. I also have to keep every use of lastShapeActive and first indexing the renamed array in exactly the same way as before. The control flow around the cut-off, the edge exclusion and segmentation must stay identical. Only the identifiers change.

A test should pin down that detection output does not move. The most direct check runs the routine on a fixed mask and parameter set and compares the particle list before and after the change: the count, the categories, the areas and the cut-off warning. It should include a case with convex hull active and a chain with result mode 1, so that the Roi.POLYGON and Affiliation.MEMBER substitutions are both exercised.